The Audio187737 playlist manager is out of step with the shared playlist API and with the naming the other audio screens use. It still refers to the old loader class, its state enum, the old playlist metadata fields, and status and playlist helpers named differently from the equivalents elsewhere. Because of this, Audio187737 stays commented out of the screen tests and the playlist manager tests. The manager should load, save, expand and cancel exactly as it does now, but in the shared vocabulary, so Audio187737 can be switched on in both test suites.

The manager does four jobs today. It loads a playlist from a file and decides whether the data is STALE or FRESH. The check compares the age against data_aging_limit, and a negative age also counts as STALE. It saves a playlist under SAVING status. It expands a playlist by copying metadata onto an expander and adding tracks from four resource arrays. It cancels work by setting the loader's state field to CANCELLED directly, and it never cancels a running save. All of this goes through a nested loader type whose names do not match the playlist API the other managers use. The status readers and the current-playlist accessors also have names that say less than they do.

The reason for the change is naming drift, not a fault in the logic. I want the behaviour to stay the same and the vocabulary to move. The loader type becomes the store type, and its state enum changes name with it. The "stopped" check after load becomes the store's error check. Building the result becomes creating the playlist. The expander copies annotation, info, creator and image from the unexpanded playlist, in place of description, version, creator and date.

I keep the direct write of CANCELLED to the state field rather than adding a cancel method to the store. The comment in the cancel path says this is intentional, and changing it here would widen the change. One difference needs care. The load result is now skipped when the store reports an error, not when it is "stopped". A cancelled load is still caught by the isCancelled check. I need to confirm on the store side that any non-cancelled failure shows up through hasError. Otherwise a failed load could fall through to the age check and to createPlaylist.

The static helpers get clearer names. Reading persisted status from SharedPreferences becomes readStatus, which says it reads storage and is not a getter on the instance field. The loading and saving checks become isLoadingOrExpanding and isSavingOrExpanding. Both already return true for EXPANDING, and the Javadoc says an expand can end in a save, so the names now say what the methods do. The current playlist accessors become getLoadedPlaylist and setLoadedPlaylist. I still need to find every caller of the old names, probably in the activity and the cache service, and update it in the same pass. The activity is already being updated for the renamed adapter listener, navigation helper, service binder field and audio service methods.

A few edge cases need attention. readStatus still calls valueOf on the stored name, so an unknown name still throws, as the comment warns. The save guard stays as it is: null or empty filename means no save. The cancel path still skips the store while status is SAVING, so a file is never left half written.

Tests should pin down the following once Audio187737 is turned on in ScreensTest and PlaylistManagersTest. A load newer than the aging limit yields FRESH and a non-null playlist. An old or future-dated file yields STALE and no playlist. A store error yields no playlist. Cancelling during a load marks the store CANCELLED, but cancelling during SAVING leaves it alone. An expanded playlist carries the original's annotation, info, creator and image. The two combined status checks both report true for EXPANDING.